The room-type picture adapter still refers to its item layout, its sizes and its progress-bar colour by raw integer resource IDs. Those numbers say nothing about what they point to, and they can silently point at the wrong resource, or at none, once the resource table is regenerated. The same numbers appear in other adapters too, so a single renumbering could break several screens at once. All resource references in this adapter should go through named resources, so that the code reads clearly and survives resource changes. What the user sees must not change.

Right now the adapter mixes two styles. The view holder already finds its views through R.id.image, R.id.room_type_picture_item_container and R.id.room_type_picture_badge. Yet it inflates the item with a bare 2131493091. The bind path reads image width and height, the progress-bar colour and size, and the container width for the last item and for each A/B variant, all from bare integers. Those literals only match the resource table they came from. Any build that assigns IDs again makes them wrong, and the compiler cannot tell. That is the real risk, beyond the poor readability.

I'll swap each literal for its R.layout, R.dimen or R.color reference and change nothing else. One alternative is to wrap the numbers in named int constants. That would help readability, but the values would still be frozen and could still go stale. Only the generated R fields follow the resource table. R is already resolvable in this file because of the existing R.id usages, so I probably need no new import here. Some of the sibling adapters do need one.

The main edge case is shared resources. The progress-bar colour 2131100623 and size 2131166119 are the same numbers that PhotoGridAdapter uses. So both adapters must map them to the same names, photo_grid_adapter_color_2 and photo_grid_adapter_size, rather than inventing per-adapter copies that could drift apart. The room-type dimens are new names: two for the A_YADO_0037 image size and three for the container widths. Each one needs a definition with exactly the value the old ID resolved to. The layout-width rule itself stays as it is. The last position still wins over the variant, and the other positions still pick the variant width or the default width. The layout that is now called item_room_type_picture still needs a look, to confirm it is the same file and carries the three view IDs the holder looks up.

A test should pin down the behaviour rather than the numbers. Under A_YADO_0037, the image should get the two configured dimensions, and other variants should keep the layout's own size. In a list of three, position 2 should get the last-item width, and positions 0 and 1 should get the variant width. Inflating a holder should find a non-null image, container and badge. The progress bar should get the same colour resource and pixel size that PhotoGridAdapter uses.